Several arithmetic expressions carry casts that do nothing, such as the float cast on CurrentSpeed in the HP regeneration update. They hide which conversion actually matters. I want them gone, with HP regeneration behaving exactly as it does today.

The HPDistance update adds CurrentSpeed to (int) Distance / 300, divides by 60.0F and scales by HaveSashimi. The only conversion that shapes the result is the (int) on Distance, which makes Distance / 300 integer division, as the comment explains. The (float) on CurrentSpeed adds nothing if CurrentSpeed is already a float, which is probably the case. If it is an int, the sum becomes integer addition, and the division by 60.0F still promotes it to float, so ordinary values give the same result. The same cleanup happens elsewhere for casts around Integer.toString arguments, nextFloat, and the screen-Y helpers.

I keep the (int) cast on Distance and the 60.0F literal, because removing either would change the arithmetic. The existing comment stays accurate. A test should fix the worked example: CurrentSpeed 600 and Distance 3000 add about 10.17 per call, and about 15.25 when HaveSashimi is 1.5.